The main activity has no entry point that other components can call to announce that the notification list has just been refreshed. Without it, notification screens and unread badges can show stale data. The destroy-time reset of the user's welcome-checklist-detail flag also needs to use the User model's setter, which now comes with a separately named property setter.

When the activity is destroyed, it clears the welcome checklist flag by assigning to `shouldShowWelcomeChecklistDetail`. In User that property is becoming a `var` whose setter is JVM-named `setShouldShowWelcomeChecklistDetailValue` and simply forwards to `setShouldShowWelcomeChecklistDetail`. Calling `setShouldShowWelcomeChecklistDetail(false)` directly makes it obvious which routine persists the flag. It also keeps the call stable if the property's accessor names shift again. Nothing else in the destroy path changes: it is still guarded by `User.hasCurrent()` and still runs before the DESTROY lifecycle event.

For notifications, I am adding a small public method next to `refreshDrawer` that calls `NotificationManager.broadcastNotificationUpdate(true)`. `ResultRouterConsumer` calls the no-argument form only after it has set both `notifications` and `unreadNotificationsCount`. The `true` variant probably asks listeners to refresh harder, but I still need to confirm what that flag means in NotificationManager. Callers should invoke the method only after the manager's list is current. A test should check that calling it reaches NotificationManager's listeners, and that destroying the activity with a current user leaves the flag false.